The downloader glue code is hard to read because its parameters and locals have meaningless names such as str, list, s, key, c/m/l, perChecker, and a public method called download2. Give them descriptive names, and rename download2 to download, so callers and tests read clearly. Behaviour must not change.

In the fetcher, the method a takes a download id, a URL and a list of header pairs. It builds an OkHttp request from that URL and copies each header onto the request when the list is non-null and non-empty. The anonymous response wrapper's a(String) returns response.header for the given name. None of the names say this: the URL is str, the headers are list, the loop variable is requestHead, the header name is s. I'll rename them to url, headers, header and name. The interface method names a and b come from the library types, so they stay as they are. The logic stays untouched, including the null/empty check.

The same cleanup runs across the project. HttpHelper.sendGet's key becomes url. DownloadManager's BindingInfo constructor, its permission callback and the local configBuilder get proper names, and download2 becomes download. Because download is public, every caller needs updating: BindGameFragment, MainTabFragment, DownloadTest, and comments that mention download2. Other callers should be checked with a project-wide search. Existing tests should keep passing unchanged apart from the renamed call.